Applying a coupon in the payment dialog updates the wrong views. The success or failure icon, the status message, the discount row, the total row and the price figures are not the ones that change. Users may never see whether their coupon worked. They may not see how much it took off, or the final total they will be charged.

After the dialog's checkout call returns, the loading indicator should hide and the result area should appear. It should show a green check or a red cross and a matching message. For a valid discount, it should show the discount and the new total.

Right now `applyCouponResult` in the fragment handles both a null `DiscountModel` and a real one through fields of `DialogPaymentsBinding`. The field names have nothing to do with the roles they are given. It hides `couponMessage` and shows `couponMessageLayout`, then casts `title` to an `ImageView` for the status icon, although the binding declares `title` as a `TextView`. It calls `setTextColor` and `setText` on `bharatxLayout`, which the binding's constructor takes as a `LinearLayout`. It casts `couponText` and `submitCoupon` to `LinearLayout` and treats them as the discount and total rows. It reads the base price from `kickerLayout` or `image`, depending on whether `discount` is visible, and writes the discount amount into `couponIcon`.

The cause is the binding itself. Its fields are filled positionally through a long constructor, and the names no longer match the views in dialog_payments that the coupon flow means. Casting a declared `TextView` to an `ImageView` cannot be right, so this code is probably not touching the intended views at all.

I don't want to reorder the constructor arguments or rename the existing fields. Other screens probably build or read this binding and may rely on the current slots, so that needs a look before anything else shifts. Instead I'll give the binding a second set of fields named for their roles: `couponProgress`, `couponResultLayout`, `couponStatusIcon`, `couponStatusText`, `discountRowLayout`, `totalRowLayout`, `priceRowLayout`, `totalPrice`, `itemPrice` and `discountAmount`. The bind method will fill them with `findViewById` on ids such as `coupon_progress` and `total_price` after it constructs the binding. The fragment will then use only these fields, so the existing fields stay as they are. The added fields are plain `findViewById` results, so dialog_payments has to contain every one of those ids. If one is absent, the field is null and the coupon path fails when it runs.

The business logic stays as it is. A flat discount still wins over a percent discount, and an empty value or "0" still means no discount, so neither row is shown. The base price is taken from `totalPrice` when `priceRowLayout` is visible, otherwise from `itemPrice`, with the rupee sign removed before parsing. Text that is still not numeric throws `NumberFormatException`, as the comment says. The result is still rounded up with `Math.ceil`, and a discount larger than the price still gives a negative total. The null case hides both the discount and total rows and shows the red cross with `invalid_coupon`.

Beyond the binding and the fragment, the other checkout screens may still reach into the old misnamed fields for coupon display. They probably need to switch to the new fields too. The layout needs checking to confirm the new ids exist on views of the matching types. For example, `couponStatusIcon` must be an `ImageView` and the row fields must be `LinearLayout`s.

A test should inflate the dialog, call `applyCouponResult` with null, and check three things: the progress view is gone, the result layout is visible, and both rows are hidden with the invalid-coupon text in red. With a flat discount of 100.5 on a visible price of 499, both rows should show, the discount should read "- " plus the formatted amount, and the total should read 399. With 10 percent off 500, the total should be 450. A model whose flat and percent values are both "0" should leave both rows untouched.